In the hint dialog list, the struck-through original price loses its other paint settings, such as anti-aliasing or underline, because striking it through wipes them out. The original price should be struck through while keeping the text view's existing paint flags, so it renders cleanly.

In HintListAdapter, when model.originAmount is not null, empty or blank, the binding sets tvHintDashPrice's text, shows it, and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That assignment overwrites every flag the TextView's paint already carried, such as anti-aliasing or subpixel settings from the default paint or from styling. The result is a strike-through that may render jagged or lose other decorations. The fix is to OR the strike-through flag into the current paintFlags rather than replace them. Setting flags individually elsewhere is unnecessary; combining with the existing value is the minimal, idiomatic approach.

Because view holders are recycled, adding the flag repeatedly is harmless: OR-ing it again changes nothing. The else branch only hides the view, so a recycled view keeps the strike-through, but that is invisible while the view is GONE. A test should check that after binding, paintFlags contains both STRIKE_THRU_TEXT_FLAG and any flags it had before, such as ANTI_ALIAS_FLAG.